The file picker activity and the screens around it carry names that mislead anyone who reads them. The folder-click callback takes a folder path under a name that suggests an ID key. The fragment builder's parameters are named after search types, modes and long-click, though they hold a folder name, whether folders are shown, and multi-selection. A media file is called a video file even in audio mode, and "mergeing" is misspelt. Sibling classes have the same kinds of problems. The code should read truthfully with its behaviour left exactly as it is, so that future fixes start from accurate names.

In the picker activity, `onFolderClicked` receives a string called `allFolderIdKey`. The body treats it as a path: it copies it into `filePath`, appends '/' when the last character is not already a slash, and swaps single quotes for '_'. So `folderPath` is the honest name. `getFragment` has the same problem. `searchType` goes into "FOLDER_NAME", `changeMode` into "IS_FOLDER", and `isLongclickEnabled` into "IS_MULTI_SELECTION". I'll rename them `folderName`, `showFolders` and `multiSelection` so each parameter matches the bundle key it fills. `removeFile` takes a `MediaFile` named `videoFile`, but the picker also runs in audio mode (`isAudioMode()`), so `mediaFile` fits better. `mergeingCompleteFlag` becomes `mergingCompleteFlag`.

The constraint is that nothing observable changes. The bundle keys and their values stay exactly as they are, because `MRListFragment` reads those keys. In `handleDoubleClick` I only drop the local `handler` variable and call `postDelayed` on a `new Handler()` directly. It still posts the same runnable that resets `clickOnProgress` to false, with the same delay argument. The comment on `onFolderClicked` says the normalised path is not used afterwards, and I leave that logic alone; this is not the place to change what it does. `removeFile` keeps its contains/remove path and its fallback loop that matches on `getFilePath()` and breaks right after removing. Only the identifier changes.

I'll sweep the neighbouring classes in the same pass so the cleanup is consistent. In `OutputsActivity`, the `getFragment` parameter `requestedFor` fills "FRAGMENT_ID", so it becomes `fragmentId`. The redundant local copy of `adapter` and the temporary `fragment` variable before the return can go. In `OutputListFragment`, `adRestoredForSuspiciousAct` holds the result of `isAdDisabledForSuspiciousAct`, so the name says the opposite of its value; it becomes `adDisabledForSuspiciousAct`. The MIME-type helper loses its pointless empty-string initialiser, and the title concatenation loses a needless `String.valueOf`. In `MRListAdapter`, a ternary picks `"_data"` on both branches, so it collapses to a single column lookup, and the "Interrupeted" message is fixed. In `SelectedfileListViewerActivity`, `retriveDatfromIntent` and `setUprecyclerView` get correct spellings, along with the comment that refers to the latter.

The one spot that needs care is the literal 999 request code in the selected-file viewer. I want to replace it with the picker's named request-code constant, which means importing the picker activity. Before I do, I need to confirm that the constant exists, is accessible, and equals 999. Otherwise any `onActivityResult` that matches on the code would silently stop firing.

There is no new behaviour to test, so tests should pin down the contract. The fragment built by the picker should carry the same "IS_FOLDER", "IS_AUDIO_LIST", "FOLDER_NAME", "SEARCH_TERM", "FRAGMENT_ID" and "IS_MULTI_SELECTION" values as before. `removeFile` should still remove a distinct instance that has the same file path. Clearing the selection should still reset the merge-complete flag when it was set. A build plus a check that the viewer's request code still round-trips covers the rest.